Every place that opens the "DATA" shared preferences passes a bare 0 as the mode argument. That makes readers wonder whether the mode was picked on purpose, and it hides that the file is meant to stay private to the app. Every call site should state the private mode plainly, with no change in behaviour.

In this file, the request types 17, 18 and 20 each open the "DATA" preferences with mode 0. They read MID and TID from there. Type 20 also reads KEY from the preferences, while 17 and 18 take the key from app.getKey(). The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear. I want every opener of "DATA" to be consistent, so the same change goes into the activities and handlers that write MID/TID, USERSET, LATESTUSER and the per-user entries. The activities can use MODE_PRIVATE directly since they inherit it. The plain listener and handler classes need an android.content.Context import. In this file I use Context.MODE_PRIVATE and confirm that Context is already imported, which it probably is, since context.getSharedPreferences is called on it.

I am not switching to a shared helper or to getDefaultSharedPreferences. Either would move existing data to a different file name and make saved MID/TID disappear. The file stays "DATA" and the keys stay the same. Because behaviour does not change, a test only needs to confirm that values written by the init path can still be read back by request type 17/18/20 and by login. After that, I still need to search the remaining files for any other getSharedPreferences("DATA", 0).